The replies adapter has needless clutter in a few places. onCreateViewHolder declares a holder, sets it to null, assigns it on the next line and then returns it. inflateRowHolder keeps throwaway locals with vague names like v1. The YES action listener's parameter is called bsDialog even though it receives an alert action. This should be tidied for readability, with no change in behaviour.

Right now onCreateViewHolder sets a local repliesRowHolder to null, then assigns it from inflateRowHolder(parent, viewType) and returns it. The null start does nothing, so the method can return the call's result directly. inflateRowHolder inflates R.layout.replies_row into a variable called v1. It then stores a new repliesRowHolder in another local just to return it. I'll rename v1 to rowView and return the new holder directly. In the report confirmation dialog, the YES AlertAction listener's onActionClick takes a com.irozon.alertview.objects.AlertAction but calls it bsDialog. That name suggests a dialog and misleads the reader, so I'll call it action. The parameter is never used inside the body, which only calls reportReply(position, holder), so renaming it has no effect on behaviour.

I'm keeping the inflate call exactly as it is, including the null parent argument. Changing how rows get their layout params would change behaviour, which is beyond a cleanup. Nothing outside this adapter needs to change, since the method signatures stay the same. No new test is needed. Any existing adapter or UI tests should still pass, and a quick manual check that rows still render and the report dialog's YES still reports the reply would confirm nothing moved.